The card payment presenter no longer builds now that its base presenter and the validation edit text it uses are written in Kotlin. Its private constructor property collides with the member of the same name that the base class now exposes. It also refers to the form-validity observable through a Java-style getter that no longer exists in that form. I want the presenter to compile again with exactly the same behaviour: loading and error handling when sending, button enabling from form validity, and success and error callbacks.

Right now CardPaymentPresenter takes `private val view: CardPaymentView` and hands it to `BasePresenter<CardPaymentView>(view)`. Everywhere it touches the UI it goes through `view`: disabling the button and showing loading before sending, hiding loading and showing the error on a synchronous exception, enabling the button from the combined validity stream, and calling onPaymentSuccess or showError from the single's consumers. BasePresenter probably now declares its own `view` property in Kotlin. If so, redeclaring a private `view` in the subclass either clashes or needs an override it can't legally have, so the subclass has to pick a different name. I'm going with `cardView`. The other option, reading the base class's property and dropping the subclass copy, depends on how that property is typed and how visible it is, and I still need to check that. Renaming keeps the concrete CardPaymentView type right where it's used.

The second break is in observeFormValidity. `LanvetroValidationEditText::getObservableToCombineForForm` was a getter reference. With that class in Kotlin, the member is probably a property, so the reference becomes `::observableToCombineForForm`. That mapping still yields a list of observables for `Observable.combineLatest` with CardFormValidityCombiner.

Nothing else about the logic changes. The null single still wires no callbacks, and only synchronous exceptions reach the catch. Other presenters built on BasePresenter probably need the same rename, and I should check them. A test should confirm that setButtonEnabled(false) and showLoading are called before sending, that hideLoading and showError follow a thrown exception, and that combined validity drives setButtonEnabled.